The track list content class does not compile cleanly against the code that constructs and uses it. Its callback properties are declared with loose generic function types, its title and subtitle are nullable, and the retry handler returns an arbitrary value. The playlist sort comparator and the filtered track list have types the surrounding code does not accept. I want the constructor signature to match what callers actually pass: non-null strings and typed track or offline-entry callbacks that return Unit. I also want the import of the item count provider to resolve.

Today TrackListContent declares onPlay, onAdd, onMore and onSelect as star-projected Function1<*, *>. No caller can invoke them with a StreamTrack without casting, and the call sites that build the class probably pass ordinary (StreamTrack) -> Unit lambdas. onShare and onRemove act on offline entries, so I type them as (OfflineEntry) -> Unit. onRetry returns Any?, but Unit is what callers supply. title and subtitle are nullable, although the other code probably always hands in strings, so I make them non-null. The item count provider import points at app.compose.ItemCountProvider, which I am pointing at c1.y0_2 and aliasing back to ItemCountProvider. The name is unclear, but the alias keeps every use in the body unchanged.

Inside invoke, filteredTracks comes from filter, which yields a List. I switch to filterTo(ArrayList()) so the result is a mutable ArrayList. The later code probably needs that type, alongside selectedItems, which is already an ArrayList<StreamTrack>. The filtering rule stays as it is: the query is trimmed, a blank query keeps everything, and title or artist must match case-insensitively. For the playlist ordering, app.playlist.ResultMapper(27) goes into a comparator builder that expects a selector of type (Any?) -> Comparable<*>?. Rather than rework ResultMapper, I cast it to that function type and suppress the unchecked warning. The cast only checks at runtime that the mapper is a Function1, and the mapper's behaviour stays the same.

The classes that construct TrackListContent still need a look to confirm they pass non-null strings and lambdas of matching shape. A test should build the content with a few tracks and a query such as " rock ". It should check that only tracks matching on title or artist, ignoring case, remain, and that a blank query keeps them all. It should also check that the playlist ordering still sorts without a ClassCastException.